Several hotspot settings screens branch on the Android API level by comparing against the bare number 26. A reader has to know that 26 means Android 8.0 (Oreo). Along with fixing the misspelled "Mobil" method names in the SIM data code, these checks should read clearly and consistently, without changing behavior.

In HotspotNameCfg, the save path checks Build.VERSION.SDK_INT < 26. When true, it calls WifiAPUtil.turnOnWifiAp with the name, the stored hotspotPwd and a security type: WPA, or no password when hotspotPwd is empty. Otherwise it calls WifiAPUtilAndroid80.setWifiApConfiguration with just the name and password. HotspotPwdCfg has the same literal in two branches. Replacing 26 with Build.VERSION_CODES.O keeps the comparison identical, since O is 26. The check stays strictly less-than, so API 26 itself still goes to the Android 8.0 helper. That boundary is what a test or manual check should pin down. I'm not touching the security-type choice or the call arguments.

I'm doing this as a pure readability pass. A version helper would add indirection for two small screens, so I'm not introducing one. Other screens may still use bare SDK numbers and probably deserve a look. The rename from setMobilDataEnable/updateMobilData to setMobileDataEnable/updateMobileData needs every caller updated, including SimCfg, or the build breaks.